Backups made with an explicit list of sub-folders are broken in two ways. The loose files in the base folder are left out, including version.txt, which the backup list reads. Entries are also stored relative to the folder itself, while a restore drops the first path part, so files come back in the wrong place. Archives should hold everything under a top folder named like the backed-up folder.

Separately, unpacking a packet fails for any class that lacks the time-zone constructor. Such classes should still unpack through their plain byte-array-and-offset constructor.

Today zipFolder builds its start points from include. When include is null it walks the whole root; otherwise it walks only root.resolve(s) for each name, so regular files sitting directly in dir are never visited. Each entry is named root.relativize(p), for example conf/a.xml. Restore probably strips the first path component as if it were a wrapping folder, which would turn conf/a.xml into a.xml and misplace everything. Both behaviours need fixing before a round trip works.

I could change the restore side to stop dropping the first part. But that would break archives made elsewhere that do carry a top folder. I'd rather make the archive match what restore expects. So I compute top from the canonical name of dir, because a path like "." would otherwise give a useless name, and I prefix every entry with it. For the include case I also add the regular files from Files.list(root) as extra starts. Walking a regular file just yields that file, so the existing loop handles it unchanged. I guard with Files.isDirectory(root) so a missing dir doesn't throw at the listing. The existing skips still apply to these files: directories, the target zip itself, and exclude names. That matters if the zip is written inside dir. When include is null, root is walked as before, and the only difference is the prefix.

For unpack, the lookup of the (byte[], int, TimeZone) constructor throws NoSuchMethodException for classes that only offer (byte[], int). I resolve the class once, try the three-argument form, and fall back to the two-argument one only on NoSuchMethodException. Any other reflective failure still ends up as the IllegalArgumentException naming the class. If neither constructor exists, the second lookup's exception reaches that same handler. The now-unused Constructor import goes away.

The backup test should assert that version.txt is among the entry names. It should then delete a config file, restore the archive, and check that the file's content comes back in place and that the database dumps land under db_backup. That pins down both the prefix and restore's stripping of it.